The exit dialog helper test checks that the app's using time is not "0" right after the exit dialog data is set up. That value depends on elapsed time, which the test does not control. The test should check only the history-deleted broadcast handling.

After calling initExitDialogData(home), the test asserts that getAppUsingTime() is not "0" before it checks the history broadcast. The using time probably depends on how much time has passed since some start point. Under Robolectric the clock may not move between setup and the check, so "0" is likely a legitimate answer and the assertion is fragile. It also has nothing to do with what the test is about: that the helper registers a receiver for com.tv.history.del.tolauncher and reacts to it.

I could advance the clock to force a nonzero value. That would tie the test to the time units and formatting inside getAppUsingTime(), which I would still need to look up, and it would still not be this test's concern. So I am dropping the assertion and its now unused assertNotEquals import, and keeping assertEquals, assertFalse and assertTrue. What the test should pin down is that a receiver exists for the deleted-history intent carrying srcApp, and what happens once that broadcast is sent.